Tidy up `regr_values` in `GetRegressValues`. It copies `nyrs` into a redundant local alias and declares `median` on one line, then assigns it on the next, which adds noise for anyone reading it. The method's behaviour and output must stay the same, so later work on this code is easier.

Right now `regr_values` copies `nyrs` into `nyrs1` and uses that only to size `fcst_temp`. As far as this method goes, `nyrs1` is never changed or read anywhere else, so the alias only makes the reader check whether the two values can differ. The `median` variable is declared bare and filled on the next line from `this.median(fcst_temp)`. I'll size the array with `nyrs` directly and set `median` where I declare it. I'm keeping the `System.out.println` debug output and the `Arrays.copyOf` truncation to `k` as they are, because this is a cleanup and not a change in behaviour.

The median helper in `GetProbValues` has extra parentheses around `m.get(...)` before `.vol`. I'll drop those in the same pass for consistency. Evaluation order and the `/ 2.0` averaging stay untouched. No new tests are needed, but a check that `regr_values` returns the same median for odd and even counts of kept values would confirm nothing moved.